The search filter page binding gets its search click through its own one-method callback interface, and the search form binding uses yet another. Every binding ends up with a separate click callback type. I want the search filter page to take its click through one shared click callback that carries a source id and the clicked view. Clicking search should still clear the search conditions.

Right now `SearchPageBinding` implements `ViewModelListener`, and its `onSearchClick()` reads `this.item`. When a `SearchViewModel` is set, it calls `clearConditions()` on it; otherwise it does nothing. `SearchFragmentBinding` does the same work through `SearchActionListener.onRetry()`. The only difference between the two callback interfaces is the method name. Keeping a distinct no-argument interface per binding would also mean a separate click-listener class for each one.

My plan is to have the binding implement the shared listener interface that the common click listener calls, with a method taking `(int sourceId, View view)`. The search form binding is being moved onto the same interface. The body stays the same: the null check on `item`, then `clearConditions()`. With a single clickable target, the source id and view can be ignored. I also want to update the class comment so it no longer mentions `ViewModelListener`.

Whatever builds this binding's click listener now has to construct the shared listener with this binding and its callback id. I still need to check whether `ViewModelListener` has any remaining users. A test should confirm that a click clears conditions when a view model is set and is a no-op when none is set.